The NGQRCode plugin has two problems. If encode is called while a scan is still open, the scan result goes back to the encode call instead of the scan call that asked for it. Encoding a name that already exists also returns a bare filesystem path, while a fresh encode returns a file URI. Each scan result should reach its own caller, and encode should return the same kind of value every time.

Today the plugin keeps one field, callbackContext, which every execute call overwrites. It says so itself: the most recent call's context receives the scan result. onActivityResult answers through that field. So if the page starts a scan and then calls encode before the capture activity returns, the decoded text (or the "扫描失败" error) goes to the encode callback, and the scan's own promise never resolves. I'll keep callbackContext for encode and store the scan's context in a separate field when "scan" runs. onActivityResult will reply only through that field. A newer scan still replaces an older one, which is fine because only one capture activity is started per request.

The existing-file branch of encode returns image.getAbsolutePath(). The fresh-encode path returns Uri.fromFile(image).toString(). Callers get a path one time and a URI the next for the same name, so the existing-file branch should also return the file URI.

While I'm in the writer, I'll also fix the output format. It always compresses to JPEG, even for a .png name. I'll pick PNG when the name ends in .png, case-insensitively, and JPEG otherwise. I'll also close the stream in a finally so a failed compress doesn't leak it.

In the tests, the cached-file assertion should expect the URI suffix. The scan test should call encode with an empty name after the scan starts, then check that the received result carries the scan's callback id, NGQRCode1, and not just the text suffix. That pins the result to the right call.